The start of `createInviteIntent` in `ContactUtils` is harder to read than it should be. It declares `packageName` and sets it two lines later, and it starts `intent` as null only so that the early exit can return that null. The method should state its locals plainly and behave exactly as it does now.

Right now `createInviteIntent` declares `String packageName` with no value and sets `Intent intent = null`. Only then does it assign `packageName` from `contactInviteInfo.packageName`. When either the package name or the class name from `getInviteActivityClassName()` is empty, it returns `intent`, which is always null at that point. This is a readability problem, not a bug. A reader has to trace the variable to learn that the early return yields null.

I'll initialize `packageName` where it is declared and make the guard return null directly. I'll declare `intent` only after the guard, where it is built with `new Intent()`. Marking the locals final or splitting the method would go beyond this cleanup. Behaviour stays the same: an empty package or class name still gives null, and otherwise the intent still gets the class name, the `com.android.contacts.action.INVITE_CONTACT` action and the given uri. A test should pin down both results: null when either name is empty, and the same component, action and data when both are present.